Two methods in RepositoryConnectDetails open a RepositoryCursor and close it only at the end of the normal path. If the query, fetch or output-bind read throws, or the username check raises an IReposException, the cursor stays open. Cursors should be released on every exit path, so that failures don't leak repository cursors.

The owner lookup creates a RepositoryCursor, runs its query only when m_strOwnerUserName is still null, reads output bind 1, and calls cur.close() at the end of that null branch. The session-user method runs a select against SDW_USERS where USR_STATUS is null and USR_ORACLE_USERNAME = USER. It fetches, and it can throw an IReposException with RSJ_INVALID_USERNAME before it reaches cur.close(). In both methods any exception skips the close, so the cursor leaks. The invalid-username path always exits without closing, and it is an expected outcome, not a rare one.

I'll wrap the body that comes after the cursor is created in try/finally and move close() into the finally. The owner lookup keeps its return after the finally. When the owner is already cached, the method still creates the cursor as it does today, and now also closes it. It is tempting to restructure so the cursor is created only when it is needed. I'll keep the change narrow and just guarantee the close. Nothing else has to change. A test should make doQuery throw, and separately drive the invalid-username branch, then check that close() is called once in each case.